The selection screen activity draws lint warnings for redundant code. There is an unnecessary cast on a `findViewById` result, there are redundant float casts, a temporary variable is only returned, and a local `starValue` is read in the draw path but never used. The class should be tidied so the warnings go away and the screen still behaves exactly as it does today.

This is a cleanup with no behaviour change. In `onCreate`, `selectionlayout` gets its value from `findViewById` with an explicit `(FrameLayout)` cast. That cast is probably redundant because `findViewById` is generic on current API levels, and I should confirm the compile SDK to be sure. The volume helper casts the `int` results of `getStreamVolume` and `getStreamMaxVolume` to float before assigning them to float locals. Java widens int to float on assignment, so the casts do nothing. The division still happens on two floats, so the ratio stays fractional and does not truncate to an integer, for example 7/15 still gives about 0.47. The `volume` temporary exists only to be returned, so I return the expression directly. A zero max volume was not guarded before and I leave that behaviour as it is.

In the draw routine, the reverse-move branch reads `starvalues.get(currentLevelScreen)` into `starValue` and never uses it. Dropping the read is harmless only if that call has no side effect. A plain list or map lookup has none. One observable difference is that an out-of-range index would no longer throw there, so I should check the type of `starvalues`. No other file needs to change. Manual checks on volume scaling and the screen transition are enough.